In the team invitations list, an invitation the office has rejected gives the team no sign of when the rejection happened, and it probably still offers the Interested / Not interested answers. The filter popup's labels also need checking: the staff-approved choice should read "Not interested" and its button "Apply". Teams should not answer invitations that are already closed, and the filter should match what it shows.

The invitations test already opens the list and checks the request query for `/v1/team/invitations`, the "2 new invitations received" header and the first two service titles. It does not look at the rejected invitation in the stub data, `inv-3005-alpha`, and it checks only that the filter's `staffApprovedId` radio starts out checked, not what it says. So a rejected row could show a bare status, or show answer buttons that lead nowhere, and nothing would fail. The row binding probably needs to show the rejection time and hide the answer buttons when the state is rejected. The popup layout or its strings probably need a look too. I have not confirmed either in the app code yet.

In the test I find the row through its position in `digests()` rather than a fixed index, so reordering doesn't break it. I match the text against "Rejected by staff on" plus a dd/mm/yyyy date and a time, using a regex. That way the timezone and the exact clock value don't matter, and the failure message prints the row's texts. Both `interestedId` and `notInterestedId` must not be shown, and I use `isShown` rather than visibility so hidden parents count too. For the filter, I assert the texts of `staffApprovedId` and `dialogBtnId` together, as "Not interested" and "Apply".